The view binding classes for the welcome pager, its second page, the phone verification screen and the OTP validation screen look up their views through a resource class called `R.id_2`. The name is unclear, and nothing else in the project is known to define it. Each lookup should use the standard `R.id` constants, so these bindings compile and resolve the same ids the layouts declare. Right now these screens are at risk of failing to build, or of binding against ids that do not match their XML. That breaks onboarding and login.

The `bind` method here walks a labelled `missingId` block. For each required view it calls `ViewBindings.findChildViewById(rootView, ...)`, and if the result is null it records that id and breaks out, so the first absent view is the one reported. The order runs as follows: the three booking step containers, then `guideline16` and `guideline_bottom`, then `imageView6`, `linearLayout21`, and finally the three step texts. Every id both in the lookup and in the recorded `id` comes from `R.id_2`. That nested class name is unclear. Layout ids the resource compiler generates live under `R.id`, and I should not rely on `id_2` being defined or staying in sync with the layout.

The fix is to point every reference at `R.id` while keeping the logic the same. The lookup order stays, the null checks stay, the `break missingId` flow stays, and the field types (`LinearLayout`, `Guideline`, `ImageView`, `TextView`) stay. I also considered adding an alias so that `id_2` forwards to `id`. That would keep a second name for the same constants and leave the confusion in place. Rewriting the references is smaller and matches how every other binding should read.

Both the lookup argument and the recorded `id` must change together. If I updated only the lookup, the exception for a missing view would report a value from the other class, and the message would name the wrong resource or none at all. The comment about `guideline16` sharing an id with the welcome pager layout still holds. The lookup is scoped to `rootView`, so the same `R.id.guideline16` constant resolves to this layout's own guideline.

The same substitution applies to the sibling bindings: `FragmentWelcomePagerBinding`, `FragmentVerifyNumberBinding` and `FragmentValidateOtpBinding`, plus probably more not listed here. I need to grep the whole project for `R.id_2` and `id_2` so no stray reference is left. I also want to check whether anything defines `id_2`. If something does and nothing else uses it, it should probably go too, but that needs a look before I delete it. Casts to the declared types are still only as sound as the layout XML. For example, `pager` must really be a `ViewPager2` and `ccp` a `CountryCodePicker`. This change does nothing about that.

For testing, the main check is that the module compiles with no `id_2` references left. Beyond that, a test that inflates each affected layout and calls `bind` should succeed and return non-null fields for every view, including the three booking steps and step texts here. A second test could inflate a layout with one required view removed, for instance `text_step_2`. It should confirm that the thrown exception names that resource, which proves the recorded `id` now matches the real layout id.